The dialogs build their show and dismiss animations from classes with opaque names like com.flyco.a.a.a_2 and com.flyco.a.c.a_2. Nobody can tell what effect a dialog gets without digging into the library. The animations should be referenced by readable, descriptive class names, with the same effects as now.

ShakeAwardDialog currently sets showAnimation to com.flyco.a.a.a_2 and dismissAnimation to com.flyco.a.c.a_2. Both are typed as the base com.flyco.a.a_2. The same pair is repeated across many dialogs: UpgradeLandBuildingDialog, StealDialog, ShakeAwardDialog2, InformationDialog, MissionMessageDialog, SearchDeviceDialog, and the style/effect fields in ManorActivity_for_test. I take these to be a bounce-from-top enter and a slide-to-bottom exit. I'll point every site at com.flyco.animation.BounceEnter.BounceTopEnter and com.flyco.animation.SlideExit.SlideBottomExit.

I'm keeping the field types as com.flyco.a.a_2 so the fields still fit whatever setter they are passed to. That only works if the new classes extend that base type. I still need to check this, and also that they really reproduce the old effects. I could add a shared helper to build the pair, but swapping the class names in each file keeps the change mechanical and low-risk. Other files probably use the old names too, and all of them have to change together. A check should confirm the project compiles and that each dialog still bounces in from the top and slides out to the bottom.